Every numeric evidence field in the form spec carries a short text such as "2.5–25" or "按实际测量值填写". It is stored under a parameter called `range`. That name suggests an enforced lower and upper bound, yet the text is only a display hint: one entry is not a range at all, and a comment notes that the value "is not bounded by this spec". Readers and future contributors are likely to treat it as validation. The property should be renamed so that it plainly reads as an advisory hint for number inputs. The form contents and behaviour stay as they are.

In `EvidenceFormSpec.fieldsFor`, each `EvidenceFieldType.Number` field gets a unit and a string passed as `range`. Most of these strings look like intervals: "2.5–25" for fasting glucose, "80–220" for systolic pressure, "100–900" for uric acid, "0–180" for daytime nap minutes. The generic fallback for a field that has a unit is different. It passes "按实际测量值填写", which is an instruction, and the comment beside it says the value is not bounded by this spec. So the one property holds both interval-looking text and free guidance, and it is only ever a string.

That is the problem. A field called `range` on a data model invites someone to parse it, compare input against it, or believe that values outside it are already rejected. Kotlin adds to the confusion because "range" usually means an `IntRange` or `ClosedRange`. The spec itself never enforces anything with it. It only hands the string along, and it probably ends up as placeholder or helper text next to the input. The name should match that job, so I'm renaming the parameter to `numberHint`. The name ties it to number fields and says it is advisory.

I considered the alternative the code half-suggests: turning the interval strings into real numeric min/max pairs and validating against them. That would change behaviour and would need decisions about clamping versus warning. It also breaks down for the free-text entry, which has no bounds at all, and it is more than this task asks for. I'm keeping the rename purely nominal. Every string stays exactly the same, including the en dash form like "1–30", and so do the unit values, the `required = false` flags on `hba1c`, `alcoholAmount` and the `-e1` fallback `sleepHours`, and the Choice options.

Every call site in this file already uses the named argument, so the edits here are mechanical. The ripple effects live elsewhere. The `EvidenceField` declaration itself has to rename its property. Anything that reads `.range`, most likely the composable that renders number inputs, needs updating, and so does any other spec or preview that builds `EvidenceField` with `range =`. I still need to look for any code that does parse the string into bounds. If some exists, the rename makes its assumption obvious, and it should be looked at separately rather than quietly kept. A default value on the parameter, if there is one, should carry over unchanged so that non-number fields keep their current behaviour.

Edge cases are few because nothing semantic moves. `sleepHours` shows up in `htn-e2`, `ua-e1` and the `-e1` fallback, always with "3–12", and each copy has to be renamed or the build breaks, which is a useful check in itself. Three ids, `glu-b1`, `glu-b2` and `htn-b1`, have several number fields, and each of those must keep its own hint. In the unit-bearing fallback branch the hint is prose rather than an interval, and it must not be dropped.

A test should walk over the known evidence ids and assert that every Number field has a non-blank `numberHint` equal to today's string, for example "35–150" for `htn-b2` `restHr` and "70–100" for `ev-b2` `nightSpo2`. It should also check that the fallback with a unit yields "按实际测量值填写" along with an optional `measuredAt` Choice. Where a rendering test exists, it should confirm that the hint text still appears next to number inputs.